The pane-switching code in the player options menu is hard to read. Every navigation callback, whether it opens the audio, subtitle, aspect or sleep pane from the main pane or goes back to the main pane from a sub-pane, is written as a remembered anonymous object implementing the function type. That takes several lines for what is a single assignment. The callbacks should be written concisely so the menu's structure is easy to follow. Behaviour must stay exactly the same, including dismissing the menu before the info view is requested.

Right now each pane branch of PlayerOptionsMenuPaneContent passes callbacks built as `remember { object : () -> Unit { override fun invoke() { ... } } }`. For MAIN there are four of these that set `pane.value` to AUDIO, SUBTITLE, ASPECT or SLEEP, and a fifth, onShowInfo, remembered with onDismiss and onShowInfo as keys, that calls `onDismiss.invoke()` and then `onShowInfo.invoke()`. The TrackPicker branches for audio and subtitles, AspectPicker and SleepPicker each get an onBack of the same shape that sets `pane.value = Pane.MAIN`. Nothing is broken. The wrapping is just noise, and it makes these short state transitions look more involved than they are.

I plan to replace each anonymous object with a plain lambda inside the same `remember` call, for example `remember { { pane.value = Pane.AUDIO } }`, and to call the function values directly as `onDismiss()` and `onShowInfo()` instead of using `.invoke()`. I am keeping `remember` on purpose. Dropping it would be shorter, but then the lambdas would be allocated again on every recomposition, and MainPane and the pickers would receive new callback instances each time. Keeping it also means the identity behaviour stays what it is today. The onShowInfo keys stay as onDismiss and onShowInfo, so a change to either parent callback still produces a fresh wrapper and the wrapper does not capture a stale callback. The no-key remembers close over `pane`, which is probably a remembered state holder that is stable for the life of the composition, so leaving them keyless is still correct. The double brace of `remember { { ... } }` is a little unusual to read, but it is idiomatic and much shorter than the object form. The comments about dismiss-before-info ordering, subtitles getting an "Off" entry, and onSelect not returning to MAIN all stay as they are.

One edge case matters: the order inside onShowInfo has to remain dismiss first, then show info, so the menu and the info view never appear together. onSelect for AspectPicker and SleepPicker is still passed straight through and should not be touched.

Other files may contain the same anonymous-object pattern, and I should probably look at them in the same pass for consistency. For tests, this is a pure refactor, so any existing UI tests should pass unchanged. They should confirm that tapping each main-menu entry opens the matching pane, that back from each sub-pane returns to MAIN, and that choosing info calls onDismiss before onShowInfo, for example by recording the call order with fakes.